Events across the app go through a project-local AppEventBus wrapper. It is imported from several different packages (bus, events, event). We want every poster and subscriber, starting with the shop scroll listener that toggles the title divider, to use the standard greenrobot EventBus directly. That way posts and subscriptions all meet on one bus.

ShopScrollListener works out a show state, compares it with the cached lastShowState, and posts a ShopTitleDividerEvent through AppEventBus.getDefault() only when the state changes. The posting logic is fine. The concern is the bus itself. AppEventBus is imported from bus here but from events or event in other files, and I'm not sure those are all the same instance. If one side moves to greenrobot and the other doesn't, a subscriber on one bus silently misses posts made on the other.

So I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, leaving the dedup check untouched. A local shim that forwards calls would keep the duplicated packages alive, so I'm not using one. The divider subscriber still needs a look: it has to register on the greenrobot default bus and use its Subscribe annotation. A test should confirm that one scroll state change produces exactly one event on the default bus, and that repeating the same state posts nothing.